The shelf-task award test sits in the user-manager test class and only works because JUnit happens to run it after the VIP status check there. The award the server keeps then shows up wherever the user's VIP state is asserted, so the assignment tests that expect the long-expired grant depend on run order. Also, the assignment row test fakes completion by starting the task directly instead of shelving a book. I want the award flow covered end to end in one assignment test that does not rely on method order.

Right now two test classes share one piece of server state. In the user-manager tests, takenShelfTaskAwardGrantsADayOfVip shelves book 1001, takes the award and checks the VIP day. Its own comment says the server keeps the grant, so it has to run after vipStatusIsChecked, which expects only the expired grant. Meanwhile the first assignment test here asserts that tv_login_vipday reads user_vip_has_expried. The row test, taskListShowsTheTasksAsRows, never shelves a book. It calls AssignmentManager.startAssignmentTask on the row's tag, so the "done" state it reaches does not come from anything a user does.

The root cause is a one-time award with a lasting effect. Any test that runs before it sees an expired VIP, and any test that runs after it sees one day. Leaning on JUnit's fixed method order within a class is fragile already, and across classes nothing orders them. I would rather have one test own the whole sequence: assert the expired state first, then shelve the book, take the award, and assert the new state. That is exactly the story the row test is already halfway through. So I'll drop the award test from the user-manager class, trim that class's doc comment to match, and pull the flow into taskListShowsTheTasksAsRows.

I'll also remove the expired assertion from the first assignment test. Once the award exists in the same class, that check would depend on which test runs first. The expired check moves to the top of the row test instead. It builds a UserAssignmentActivity, keeps its controller and the tv_login_vipday view, and asserts the expired string before any task is done. The direct startAssignmentTask call goes away, and with it the Assignment import. In its place I open BookDetailActivity with EXTRA_ID 1001 and click tv_mall_add_shelf. The existing comment says the app's change to VIP clears the sample authorization, type 0, of the user's books, so I set th1001's authorization to 0 through BookDao. That lets me observe the VIP check running.

After the award dialog, which keeps its "获得1天" text check, everything happens off the main thread, so each step needs waitFor. First I wait for getVipFreeReadRemainingDays to turn positive and assert it is exactly 1. Then I wait for th1001's authorization type to leave 0 and assert -1. The home screen only rereads VIP on resume, so I run pause().resume() on the kept controller and expect user_vip_expried_date formatted with 1. The existing repeat click and its toast stay, and they cover the "once" half.

Last comes the history. UserVipGetHistoryActivity wraps its list in PullToRefreshListView, so I read getRefreshableView and wait until the adapter has more than two entries. The adapter probably mixes in header rows, so I keep only VipHistoryItemDO items and format each one as its channel, days and creation date. I expect exactly two: the data set's old grant, then "Add a book to your shelf 1" with today's yyyy-MM-dd. Comparing by day instead of by timestamp avoids clock jitter, though a run that crosses midnight could still trip it.

The user-manager class still has vipStatusIsChecked asserting fewer than zero remaining days. With the award no longer taken there, that expectation holds within the class. Whether it can see an award left by this class in the same run depends on how the test server's state is reset, and that still needs a look. The test should therefore pin down the expired text before the award, the single VIP day afterwards in the user object, the book authorization and the home screen, the refusal of a second take, and exactly one new history entry dated today.